The helper that writes a string into shared preferences is called `k_2.b`, which says nothing about what it does. Login, startup and biometric code all call it to store values such as "identifier", "id" and "enc_user". Readers have to open the helper to learn its purpose. It should carry a descriptive name so these call sites read clearly.

Right now `LoginSuccessHandler` stores the encoded identifier through `k_2.b(IntegerConverter.prefs, "prefs.edit()", "identifier", encoded)`. It does this only when biometric is enabled and no identifier is saved yet. The helper's name is unclear. The call shape matches `PrefsEditor.saveBooleanPreference`, which `BiometricLoginClickListener` already uses next to it. So I'm renaming the class to `PrefsStringUtil` and the method to `saveStringPreference`, following that existing pattern rather than making up a different scheme. I'm keeping it in the `androidx.constraintlayout.core.state` package. Moving it would widen the change, and any other references would probably need a look.

This is a pure rename. The arguments, including the "prefs.edit()" label and the key, stay exactly the same, and so does the biometric condition. Every caller has to switch its import and call together: `AppInitCoroutine`, `BiometricLoginClickListener` and `proceedLogon`, plus any others a project-wide search turns up. There's no behaviour to test beyond a compile. An existing test could confirm that "identifier" is still written only under that condition.